Country names in the country picker and the countries list go through a `toDisplayText` helper from the `v4` package. The screens should stop depending on that helper and show each name as plain styled text. The names must still display unchanged, and a long name must still truncate.

Today `CountryItem` passes `v4.toDisplayText(name)` to `Text`, and `CountriesAdapter` runs each non-null `translatedName` through the same helper before setting it on `holder.textView`. What that helper does beyond wrapping the string is unclear. The aim is to drop the dependency on it, so I wrap the name directly in `AnnotatedString`. The compose `Text` takes that unchanged, and `TextView.text` takes it as a CharSequence. Another way would be to pass the raw String to `Text`. Using `AnnotatedString` keeps the argument type the helper probably returned, so the call sites stay consistent. I keep the null branch in the adapter that sets "" exactly as it is.

I need to add the `AnnotatedString` import in both files. In the adapter I also remove the `v4.toDisplayText` import, and I check for other callers before removing the helper. A test should check that a name renders verbatim. It should also check that a long name still ellipsizes under `weight(1f)`, `maxLines = 1` and the ellipsis, so the star stays on the row, and that a null `translatedName` clears the title.